The "category" extra that MoreActivity passes to ShopsActivity, QuanChengShopActivity and HotSellActivity is an int, but those screens probably read it as a string now. As a result, the category filter is probably lost when a user opens a list from the "more" page. The launch paths from this page need to pass the category in the form the target screens expect, so that the lists open with the correct filter.

MoreActivity fills one shared intent from two item-click handlers. The to-door grid always sends "category" as the int 0, with toDoorType set to position + 1. The category list handles position 1 (全城店铺) by sending int 0. Position 2 and every later position send int position-2, which is 0 for the hot-sell entry. The target activities probably read this extra with getStringExtra, possibly because categories are now string IDs from the server. If so, an Integer in the bundle comes back as null, and the screen either loses its filter or crashes when it uses the value. The receiving side still needs a look to confirm.

I keep the receiving side's string type and change only the senders. I send the literal "0" where the code used 0 and String.valueOf(position-2) for the computed values, so the numbers stay the same and only their type changes. Other callers that start these activities with an int "category" also need updating. A test should start each target from every branch and assert that getStringExtra("category") returns the expected string.